The payment-for-services screen crashes or misbehaves after its view is destroyed and recreated, for example when navigating back to it from another fragment. Its LiveData observers are tied to the fragment's own lifecycle, so they outlive the view, pile up on each recreation, and can touch a view that no longer exists. A pending scroll can also fire after the view is gone. Separately, when a search returns no services, opening the service selection screen crashes. The screen should survive view recreation cleanly and should show an empty selection when nothing is found.

Right now the fragment subscribes to `enterTextEnabledLiveData`, `searchServicesParamsLiveData` and `servicesByAddressParamsLiveData` using the fragment itself as the LifecycleOwner. Two of those calls even cast `this as LifecycleOwner`. The enter-text observer calls `view!!.findViewById` on `send_message`. With back-stack navigation, the fragment instance stays alive while its view is torn down. So the old observer stays registered, and when the view comes back a second observer is added. Duplicate callbacks follow, and if a value arrives while there is no view, `view!!` throws. The request observers would also send duplicate requests once they are duplicated.

I tie every one of these subscriptions to `viewLifecycleOwner`. Each observer is then removed in `onDestroyView` and registered fresh on the next view. After that the `LifecycleOwner` import is unused and can go. I could have kept the fragment lifecycle and removed the observers by hand, or null-checked `view`. But the view lifecycle owner is the standard tool for exactly this case and needs no extra bookkeeping. These observe calls are probably made from view-creation code, where `viewLifecycleOwner` is available. I still need to confirm that `createRequestObservers` is not called before `onCreateView` returns, because reading `viewLifecycleOwner` then would throw.

`scrollHandler` posts work for `scrollBottomChat`. A posted runnable can run after the view is destroyed and then touch a missing NestedScrollView. I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super, so nothing queued survives the view.

In the found-services branch, the existing comment already admits the code can be reached with `foundServices` null, yet it passes `foundServices!!` to `ServiceSelectFragment.newInstance`, which crashes. I pass an empty `ArrayList` instead. `ServiceSelectFragment` should then show an empty list, and I should check that it handles an empty list gracefully. The analytics string is built with `?.forEach`, so it is already fine with null.

One edge case is the `ifStart` flag in `createRequestObservers`, which is a local that gets reset on each call. With view-scoped observers, re-observing after recreation redelivers the current value. That flag, together with the start delay, is what keeps those redelivered values from triggering requests, so that behavior is unchanged.

Tests should do the following:
- Push the fragment to the back stack and return, then change `enterTextEnabledLiveData` and confirm only one callback runs with no crash.
- Confirm a search-parameter change sends exactly one request after recreation.
- Destroy the view with a scroll pending and check that nothing runs.
- Simulate a null services result and confirm `ServiceSelectFragment` opens with an empty list.